The package discovery class for TWS4APPS has misspelled local variable names in its underscore-parsing logic. In one method the two variables are even spelled inconsistently with each other, and another method repeats the same typo. Its self-test loop also carries a redundant extra iterator variable. None of this changes behaviour, but it makes the name-parsing code harder to read and easy to misread when someone has to touch it. Please clean up the naming and the redundant variable so the code reads plainly. Discovery behaviour and output must stay exactly as they are.

The instance-name logic trims the package name and uppercases a copy for the prefix test. When the name starts with "TWS4APPS" or "FP_TWS4APPS", it looks for the first '_' after that prefix, and it also finds the last '_' in the whole name. If a first underscore was found and it is not the same as the last one, the text between the two is taken as the instance name. The feature display name method also finds the last '_' and uses the part after it as the map key. The logic is sound. The problem is the names: `firstUndescrscorePos`, `lastUnderscrscorePos` and `lastUndescrscorePos` are three different misspellings of one idea. When a reader sees two spellings side by side in the same condition, they might think there are separate variables with different meanings.

I am going to rename all of them to `firstUnderscorePos` and `lastUnderscorePos`. These are locals, so the rename stays inside each method and touches no API. The feature method has its own local called `lastUndescrscorePos`. Giving it the same name, `lastUnderscorePos`, is fine because it lives in a different method scope. I must change every use in each method, meaning the declarations, the assignments, the `indexOf` and `lastIndexOf` results, the `!= -1` and inequality checks, and both `substring(first + 1, last)` calls in the versioned and unversioned branches. The compiler will catch any use I miss, since the old names will no longer be declared.

In the test code after `basicDiscovery()`, the loop copies `it` into an outer `ito` and then calls `ito.next()`. That extra variable is useless, because `it` is already in scope for the loop body and `ito` is never read after the loop. Calling `it.next()` directly gives the same result. The `pkg` variable stays declared outside the loop as it was, so I am not making any other structural change.

I am not changing the parsing itself. For example, the first-underscore search begins at the end of the prefix in the trimmed original-case name, while the prefix test uses the uppercased copy. That is existing behaviour, and changing it would risk a difference in which packages count as instances. The same goes for the console messages, including the "chek" typo in one of them. That text is printed output and someone might be matching on it, so a cleanup like this should leave it alone.

Edge cases hold because only names change. A name with no underscore after the prefix gives -1, so no instance is returned. A name whose only underscore after the prefix is also the last one gives equal positions, which also means no instance. A name with several underscores takes everything between the first one after the prefix and the last one. The feature key is still everything after the last '_', or null when there is none.

For tests, the useful thing to pin down is that behaviour is unchanged. That means checking instance names for package names with each of the two prefixes, with one underscore and with several, and with and without a version filter. It also means checking the feature key for names with and without an underscore. Comparing the results against those expected substrings confirms the renames did not swap the first and last positions anywhere.